The network helper still builds every base address (open, api and gateway, in release, pre-release and test) with plain http, but these calls should all go over https. The debug response logger also breaks on some addresses: when the query string itself contains a slash, extracting the endpoint name fails. The failure is then silently swallowed, and the caller gets back a response whose body has already been read. The wanted outcome is that all environments use https, and that a broken response reaches the request's failure callback instead.

Three places in this class need work. The three environment switches in getAppointOpenApi, getAppointApi and getAppointYunApi return http base URLs. Those only need their scheme changed to https. I should also check whether the app's manifest or network settings mention these hosts and need matching updates. In the response interceptor, tempUrl is meant to be the last path segment before any query. Today it takes lastIndexOf("/") over the whole URL and cuts at indexOf("?"). If a query value contains a slash, such as an encoded redirect path, the start index lands after the "?". The substring then throws because start is past end.

For the segment, I compute the end index once: the "?" position, or the length if there is none. Then I search backwards from that end with lastIndexOf("/", end). Splitting on "?" first or parsing through HttpUrl would also work. But this keeps the logic local and gives the same result as before for URLs without a query, or whose query has no slash. The catch block is empty today. Any exception, this one included, is swallowed, and orgResponse is returned unchanged. As the surrounding code suggests, its body has probably already been consumed into contentBinary, so the caller ends up with a response it cannot read.

An OkHttp interceptor may throw IOException, and the call then delivers it to the failure callback. So I rethrow IOExceptions as they are and wrap anything else, such as the index exception, in a new IOException. Tests should cover three cases. A URL whose query holds a slash should log just the endpoint name. A URL without a query should behave as before. A forced failure inside the try block should reach onFailure rather than returning a response with an unreadable body.